Image downloads fail when the server gives no Content-Length header, for example with chunked transfer encoding. The handler then cannot fetch or process those images. It should download the full image body whether or not the length is known up front.

Right now the handler opens a DataInputStream on the connection, allocates a byte array of size contentLength, and calls readFully. When the server omits Content-Length, the reported length is probably -1. Then new byte[contentLength] throws NegativeArraySizeException and the download aborts. So any server that streams images without announcing a size breaks this path.

I'll keep the existing readFully path when contentLength is zero or more, because a known size lets us allocate exactly once. For a negative length I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take the array. I could read everything through the chunked path and drop the length entirely, but that adds copying for the common case. stream.close() and the code after it stay as they are. A test should serve an image with no Content-Length and check that the bytes match. It should also cover a normal sized response and a zero-length one.